On a shop's page, the album (图集) tab shows the goods in pages, and a category filter narrows them. If the album has already loaded past its first page and I then pick a category, the filtered list does not start from that category's first page. Goods go missing, and paging on from there stays out of step. Choosing a category should always show that category from its first page and then page on normally. Without that, a buyer browsing a shop with more than one page of goods cannot trust the filtered view.

In the shop goods image fragment, choosing a category clears `goodses`, shows the loading message, stores the new `typeId` and calls `mPresenter.getData(userId, typeid)`. It never touches `mCurrentPage`. Whatever page the unfiltered album had reached is carried into the category query. After the album loads its second page, the first request for a category probably asks for page two or beyond, and its first page is never fetched. The list is emptied but not refilled from the start.

The fix is to set `mCurrentPage` back to 1 in that same category-change path, before `getData` runs. It belongs beside the other resets, clearing the list and storing `typeId`, because this is the one place where a new category takes effect. Resetting it inside the presenter would spread page state across two classes. The fragment already owns `mCurrentPage` and the list it feeds. Something still needs a look: whether a later scroll-to-load uses `mCurrentPage` and `typeId` together, so that paging continues within the category. Probably it does once the counter starts from 1 again. Choosing "all" goes through the same path and gets the same reset, which is right.

The shop page test needs a case where the album really spans two pages. The existing setup publishes one skirt and one pair of trousers into two categories. I keep the skirt category's id in a field and publish twelve more skirts with one shared picture. That gives 14 goods in the album and 13 in the skirt category, with pages of 12. Both the whole album and the filtered view then need two pages.

The test opens the shop as a guest and switches to the album tab. It waits until all 14 image counts are shown, so the second page has loaded and the counter is past 1. It also waits for the three categories to be held. Then it opens the category picker from `all_rl` and clicks the grid entry at position 1, probably the first real category after "all". It waits for 13 entries. Both halves of the skirts must arrive, which can only happen if the category query begins at its first page. I also note the paging in the class comment.